When I pass a data source name to run_mybatis_sql, it can pick the wrong data source. Another data source listed earlier whose URL merely contains that text wins over the one actually named. Then the SQL runs against the wrong database, possibly with the wrong credentials. An exact name match should always be preferred.

Today the lookup in HeadlessSqlRunner makes one firstOrNull pass over dataSources. It accepts an entry if its name equals dataSourceName ignoring case, or if its url contains dataSourceName. Because both conditions share a single pass, list order decides, and a URL substring hit that sits before the named entry shadows it. The URL fallback is useful for callers who pass part of a JDBC URL, so I keep it. I split it into two passes instead: first a case-insensitive name match, and only if none exists, the first URL containing the text. If neither pass matches, the not-found error listing the available names is still returned. The branch for no name given is unaffected.

To test this, the test helper needs to register several data sources in a chosen order. At present it registers only one. The test should put an "archive" source first, whose URL extends the target URL and has refused credentials, then "maria". It asks for "maria" and asserts that the result's data source is "maria" and that the SQL executed.